Request codes for startActivityForResult are bare integers scattered across many factories and item classes, such as 22 for creating or editing a score, 34 for replying to a comment, 53 for picking a phone code, 25 for picking a category and 32 for clipping an avatar. Each launch must match a separate check in onActivityResult, and only a comment ties the two together. A typo or a clash between screens silently breaks the result handling. The wanted outcome is that every launch and its matching check use one shared, named code, so a code cannot drift between launch and check and codes are kept in one place.

In the score factory today, the create button and the edit path in the popup both call mCallerActivity.startActivityForResult with the literal 22. onActivityResult then checks for RESULT_OK and requestCode == 22 before it reads the ScoreRecord from the intent and moves the year, term and course filters to the saved record. The comment above the launch says the literal must match that check, which shows how fragile this is. Other classes follow the same pattern with 33, 34, 53, 25 and 32. The codes are all in one request-code space per activity, and nothing besides reading each file shows which numbers are taken.

I want one class, ActivityRequestCode in the framework activity package, that holds every code as a named constant. Each call site and its check can then refer to the same symbol. I could put a private constant in each factory, but that keeps the codes scattered and does not stop two screens from using the same value. One shared holder lets me see all the codes together. The values should stay the same as today's literals, so the runtime behaviour does not change. That means REQUESTCODE_CREATESCORE has to stay 22, REQUESTID_REPLY 34, and so on. I also need to check that no two constants share a value.

The comments that name the numbers have to be reworded to name the constant. Every file that uses these literals needs the import and the replacement, including files I have not yet touched. I should grep for startActivityForResult and requestCode == to find the rest. A simple test would assert each constant's value and check that the values are all different.